ScoreView does not compile. It imports NonNull2 from a package that no longer exists. It also reads its custom XML attributes through plain R.styleable names instead of the index constants scoped to the declare-styleable. Until both are fixed, the widget cannot build or read its view type and background colour from layouts. That blocks the module it belongs to.

Right now ScoreView imports nullability.NonNull2. Other widgets in the project are settling on annotation.NonNull2, replacing nullness, compat, annotations, support and app.annotation variants, so the stray package is probably why the import fails. The two constructors call obtainStyledAttributes with R.styleable.pu, which is the int array. They then index it with R.styleable.ru and R.styleable.qu. Attribute index constants are generated as styleableName_attrName, so these should be pu_ru and pu_qu. The bare names are probably not generated at all, and if they were they would not be valid indices into pu.

I'll repoint the import and rename the three index references. The first constructor reads viewType and bkgColor, and the second reads only bkgColor. Defaults stay VIEW_TYPE_CIRCLE and R.color.W1. TitleView and CoverTextView need the same prefix treatment, and many NonNull2 imports elsewhere need unifying too. I'm not changing attribute names in XML, only the Java references. Neither constructor calls recycle() on the TypedArray, and that is worth a later look. A test should inflate ScoreView from XML with the view type and background attributes set and confirm they are read, with and without the attributes.